The bridge factory reset screen can crash when a region check state is replayed to it, for example after the fragment is recreated. At that point it reads the region helper before the EnableFactoryReset branch has assigned it. The screen should handle replayed region states without crashing.

Right now checkUserRegionHelper is a lateinit property of BridgeFactoryResetFragment. The comment on it says it is assigned only in the EnableFactoryReset branch, just before the region check is requested, and that reading it earlier throws UninitializedPropertyAccessException. That breaks when a region state arrives before that branch has run. This probably happens because an observed state is replayed after the fragment is recreated: the handler reads the helper, finds it uninitialized, and the fragment crashes. I could add an isInitialized guard at each read, but that scatters checks and silently drops the replayed state.

Instead I'll initialize the property eagerly with a default CheckUserRegionHelper() and keep it a var, so the EnableFactoryReset branch can still replace it with a fresh instance. I'll update the comment to describe that. I still need to check that a default-constructed helper is harmless when it is read before the branch runs. A test should deliver a region state to a freshly created fragment without going through EnableFactoryReset and assert that it does not crash.